This puzzle-order world no longer builds. It still refers to graphics, batch and tween members by short, unclear names such as `u`, `a`, `b.k`, `Y()`, `Tween.c(...).e(...).b(...).d(...)`. It also calls animation, stage and shader methods that the framework has renamed across the project. Neighbouring worlds are being moved to the current API at the same time, and this one needs the same treatment. It should compile against the current libGDX, tween-engine and framework APIs and behave exactly as before: the same talk sequence, initial pose, piece drawing and clipping, and grayscale fade-outs.

Today the world reaches libGDX through identifiers whose meaning is unclear from the names alone. It imports `com.badlogic.gdx.graphics.g2d.u` and builds the numbers region with `new u(texture)`. It takes a `com.badlogic.gdx.graphics.g2d.a` as the batch in `drawPieces` and `drawPiece`, and calls `batch.a(matrix)` and `batch.Y()` on it. It passes `com.badlogic.gdx.graphics.b.k` as the texture fill colour. From how each is used I read these as TextureRegion, Batch, setTransformMatrix, getTransformMatrix and Color.CLEAR. The clear colour fits a blank texture sized `BOARD_LENGTH / NUM_ITEMS` by `BOARD_LENGTH`. The tween calls `Tween.c(target, type, duration).e(0).b(manager).d(callback)` map onto to, target, start and setCallback. I will use the real names so the file compiles against the library as it is.

The framework side has moved too. `AnimationActions.animate` is now `play`. `setAnimation` on the character becomes `playMain`. The stage hook on `ResetRoundAction`, `PlayRoundAction` and `AdvanceStepAction` is `execute` rather than `start`. The grayscale shader field is `intensity`, not `strength`. Ending the looping talk track after the sentence audio becomes `removeSpine("talk")` in place of `stopAnimation("talk")`, which probably clears that track the way the old call did. I should confirm that before relying on it. The other worlds changing alongside use the same renames, for example `playMain`, `AnimationActions.play`, `execute` and the `Tween.to(...).target(...).start(...)` chain, so I follow that pattern rather than invent wrappers or aliases. A compatibility shim would keep two vocabularies alive and hide the mismatch instead of fixing it.

The tween callback is the one spot where the shape changes and not just the name. The old `d(() -> ...)` took a no-argument lambda. `setCallback` expects a callback that receives a type and a source, so each lambda gets `(type, source)` and ignores both. The bodies stay the same: `entity.clearDrawables()` after the grayscale fade, and `removeEntity(spriteEntity)` after the tag fade. The tween type constants 2001 and 400 stay, along with the durations 0.5f and 0.25f and the target 0.

I need to keep behaviour identical. In the fish sequence, `with` groups the bg, idle and talk loops, `async` and `loop` are kept on the same entries, and the `afterLast` hook is attached where it was. The desktop check still starts the character in "ready" and everyone else in "idle". In `drawPiece`, the transform matrix is still built from `offsetVector` with `new Quaternion(0, 0, 0, 0)` and unit scale, and the scissor calculation reads back the matrix that was just set. I am not touching any of that arithmetic here.

Other places also have to match. `GrayscaleShader` must expose `intensity`. `GameStage` must declare `execute`. The spine entity must offer `playMain` and `removeSpine`. Callers of `drawPieces` must pass a libGDX `Batch`. Those live in other files that are probably being renamed together with this one, and I should check each before building.

A test should pin the rendered result and the flow, not the names. Drawing two or more pieces should clip each strip to its slot at `j * pieceWidth + BOARD_START_X`. A correctly placed piece should fade its grayscale to 0 and then have no drawables. A tagged piece's sprite should be removed from the world once its fade ends. The fish word should play ready, then the loops with talk ending after the sentence, then effect, and finally stop the looping background music on completion.